Several loops in the calendar window still cast values returned by `Iterator<XMLNode>.next()` to `XMLNode`, even though the iterators are already generic. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In `CalendarWindow`, three loops walk child nodes through an `Iterator<XMLNode>`. One prints the trimmed value of each debug child to the console. The other two read each child's "kind" attribute to pick button labels. Each loop writes `(XMLNode) iter.next()`, but since the iterator is typed, `next()` already returns `XMLNode`. The cast is dead weight, and tools flag it as unnecessary.

I'll simply drop the casts. Retyping the variables or rewriting the loops as for-each would touch more code than this cleanup needs. Behaviour stays the same, including the null-to-empty handling of `kindString` and the last-match-wins logic. The same cleanup is being made in `XMLNode`, `DynamicRootComponent` and the popup-menu code, so this keeps things consistent. There is nothing new to test; the code only needs to compile cleanly, and existing tests should pass unchanged.